Robolectric tests that drive the real app from its launcher each repeat the same setup. They grant the start-up permissions, launch, follow the splash screen to the next screen, and some also fill in and submit the login form. The copies have already drifted: one waits 10 seconds for the splash, another waits 15. Upcoming tests that log in as a second user need this too. The test driver should offer one way to open the app and to log in through its real screens, so every test does it the same way.

Right now AppDriver has launch(), which builds the launcher intent and starts it, plus followNext and idle. The start-up sequence lives in the tests themselves. StartApp and LaunchTest each grant POST_NOTIFICATIONS and the READ_MEDIA_* permissions through shadowOf(app()), call launch(), then followNext with their own timeout. StartApp also types into login_form_uidEdit and login_form_passwordEdit and clicks login_form_submigBtn. That duplication is why the timeouts differ, and new tests would copy it once more.

I'll put the sequence in AppDriver at two levels. openApp grants the permissions, launches, and returns whatever the splash leads to, with a 15000 ms follow. logIn takes the login activity, uid and password, fills the fields, clicks submit, follows for up to 20000 ms, and idles 500 ms before returning the main screen. loginThroughApp chains the two. Keeping logIn separate from openApp matters because StartApp wants to screenshot the login screen between the steps. LaunchTest only needs openApp. I'm not putting the grant into launch() itself, since launch() may be used where permissions are meant to stay ungranted.

Once this is in place, StartApp and LaunchTest drop their inline code and unused imports, and StartApp's screenshot numbering shifts because there is no separate splash shot. LaunchTest's splash wait goes from 10000 to 15000 ms, which only loosens it. The test that pins this down is that openApp returns a LoginActivity when no account is saved. logIn is exercised by StartApp when chat.start.uid and chat.start.psw are set, and probably by tests that use the new ServerPeer.